When a newly opened function is highlighted in the city and the player taps it, the highlight is resolved, but any function that opens afterwards is never shown. It should be, so players can find new features through the city's icons, and tests can reach them by tapping instead of opening the screen directly. This applies with or without a tutorial, and also when a second function opens while the first is still highlighted.

In FunctionItem, tapping resolves the highlight in two cases: status 1 or 4 when bgAnim's parent is this item, and status 3 when bgAnim is this item itself. With a tutorial, bgAnim stays but stops animating and functionPending is set. Without one, bgAnim is cleared. Both branches then reset awardReceived, but neither touches CityScene's ticket flag. As far as I can tell, ticket is what holds back showing the next opened function, so once it is set it probably never clears. In CityScene, when a newer function becomes active and switches off the old bgAnim, ticket also stays set.

I will clear ticket wherever awardReceived is cleared in both FunctionItem branches, and again in CityScene where the previous bgAnim stops animating. I prefer this to one central reset inside the open check, because the flag should drop exactly when a highlight ends or is replaced, and not on every check. That includes the tutorial branch, where bgAnim survives but is done.

Tests should stop calling openUI directly and go through the icons. PvpJobTest needs to run checkOpenFunctions after levelling and then tap function 19, and also tap 77 and 57. The harness can probably decide whether the menu must unfold from layoutType 0 or 3 rather than from membership of anims4 and anims5. A test should also pin down that after one opened function is tapped, a second one is shown and can be tapped.